The file imports two Glide bitmap transformation classes by names that do not exist in the Glide library, so it fails to compile against the real dependency. The build should succeed and image loading should still apply its rounded-corner and center-crop transformations.

The file imports `oOOO0` and `oooo00o0` from Glide's bitmap package. The real library has no classes under those names, so the imports cannot resolve and the build breaks. The code later in the file probably uses these two types as transformations inside `RequestOptions`, likely as rounded corners and a center crop, though I still need to check the call sites to confirm that mapping.

I could rename every usage in the body to `RoundedCorners` and `CenterCrop`. That touches more code, though, and makes it easier to get something wrong. Kotlin's import aliasing lets me point the existing names at the real classes and leave the call sites alone. I do need to check that the constructor arguments at each use match the real signatures, for example an integer radius for rounded corners. Other files that import the same unresolved names probably need the same fix. A compile check plus loading one image with the transformation would confirm the change.